ThrowBottleDialog and many other dialogs, popups and views call the screen and size helpers through one-letter methods such as SizeUtils.b, SizeUtils.i, ScreenUtils.g, ScreenUtils.e and BarUtils.k. Nobody reading these calls can tell what they measure or convert. They should use the helpers' descriptive method names instead, so the sizing code is readable and easy to check. The dialogs must size and draw exactly as they do now.

In ThrowBottleDialog the tab indicator sets its line height to SizeUtils.b(28) and its round radius to SizeUtils.b(14). The comment there says the radius is half the height, so the indicator is a full pill. Those values only make sense as dp converted to pixels. The title size uses SizeUtils.i(14), probably an sp-to-px conversion. In onStart the window width is set to ScreenUtils.g() * 0.8, and the comment about 1080 giving 864 tells me g() is the screen width. So I map b to dp2px, i to sp2px and g to getScreenWidth.

The descriptive helpers are probably already available under those names. If so, this is a rename only, and the computed sizes, including the (int) cast on the 0.8 width, stay the same. The other option is a local wrapper or comment per call, but that would leave the opaque names in place.

The same aliases appear across many dialogs, popups and views. In those I also replace f with measureView, e with getScreenHeight and BarUtils.k with getStatusBarHeight. For the Glide calls, n0 becomes placeholder and o becomes error. Any remaining call sites still need a search.

A test should check that the dialog width is still 80% of the screen width. It should also check that the indicator radius stays exactly half its height in pixels.